The feed repository calls its data stores by operation names that do not match how the feed data store names them, so the repository no longer lines up with the store contract. Every repository operation (loading feed cards, the filtered variant, suggestions, status checks, marking read, and search) should reach the matching store operation with the same store choice and the same arguments in the same order. Feed screens, suggestions, read state and search all depend on this layer, so it has to line up again without any change in behaviour.

Today `FeedDataRepository` is a thin forwarder. `getFeedCards` and the filtered method let `dataStoreFactory.selectStore` pick a store from the paging, refresh and filter arguments. Then they call `loadFeedCards` or `loadFeedCardsFiltered` on it. `forceRefresh` goes only to the load call and never to the selection. In the filtered call it sits before `filter` and `contentTypes`, not after them. Suggestions, status checks and read marks always go to `getDbStore()`, and suggestions ignore `refresh`. Search always goes to `getCloudStore()`. The problem is the names. The store operations are called `fetchFeeds`, `fetchFeedsOrdered`, `fetchTopics`, `checkFlag`, `updateFlag` and `searchFeeds`, and the repository still uses the old ones.

I am only changing the method names at each call site. I could add wrappers or aliases on the store that carry the old names. That would leave two names for every operation. I could also rename the repository's public methods. That would spread into the domain layer and its callers. The public `FeedRepository` signatures stay as they are. The things to watch are the argument lists. Each one has to stay in its current order, especially the different position of `forceRefresh` in the two feed loads. The db and cloud routing must not change either. `markRead` now maps to `updateFlag` and `checkStatus` to `checkFlag`. I should check on the store side that these do what the repository contract promises, and not assume it from the names.

A test should use mocked stores and a mocked factory. It should check that `selectStore` gets exactly the selection arguments, and that each feed load gets the right arguments in the right order, including `forceRefresh`. It should also check that suggestions, status and read go to the db store, search goes to the cloud store, and `refresh` has no effect on suggestions or search.